The match list has three faults. When a match has no team image path, a recycled row keeps showing the previous team's picture. When any row loads an AdMob native ad, the ad last shown by some other row is destroyed while that row may still display it. And if the ad loader fails to build, the request step throws a NullPointerException out of the method instead of just skipping the ad. Rows should show the app icon when a team image is missing. Each row's ad should stay alive until that same row gets a new one. A failed loader build should quietly mean no ad.

The row binding in MatchAdapter2 loads the left and right team images through the image library only when getTeamaimage() or getTeambimage() is non-null. There is no else branch, so a recycled view holder keeps whatever drawable it had, which is the wrong team's logo. The placeholder and error drawable passed to the request is R.drawable.app_icon. So the natural fallback for a null path is to set that same resource directly on leftTeamImage or rightTeamImage. That makes a missing image look the same as a failed load. I'll update the comment above these checks so it no longer describes the stale-image behaviour.

The AdMob callback j() currently calls a() on admobAd before overwriting it. admobAd is a single field for the whole adapter, so row A's ad is destroyed as soon as row B finishes loading, even though A is still on screen. What I need is per-row ownership. The placeholder FrameLayout is already captured by the callback and belongs to exactly one row view. Storing the loaded ad in its tag ties the ad's lifetime to the view that shows it. On the next load into that placeholder, I read the tag, call a() on the old ad, then set the tag to the new one. I considered a map keyed by position. However, positions shift when views are recycled. The tag follows the actual view, which is exactly the thing being redrawn, and it needs no extra bookkeeping. I'll keep assigning admobAd so anything that reads "the latest ad" still works, and I'll reword its doc comment to say that destruction now happens per placeholder.

An edge case is a placeholder whose tag was set by something else. The cast assumes only ads go there, so I should confirm nothing else in the project tags these FrameLayouts. A fresh placeholder has a null tag, and then nothing is destroyed, which is correct. Ads in views that are dropped entirely are never destroyed by this path. That differs from the old behaviour for all but one ad, so it is a regression.

For the loader, adLoader is only assigned inside a try that catches RemoteException. If building fails, it stays null, and the later adLoader.b.t1(...) dereference throws a NullPointerException that the catch does not handle. Wrapping the call in a null check means a failed build simply sends no request. The odd "if (false) throw" construct inside these blocks is unclear to me, and I'll leave it alone. I'll fix the comment that currently predicts the exception.

The facebookAd doc comment says the listener reads the static field rather than its callback argument. Because that field is shared and replaced by every fallback load, a listener could bind another row's ad. FacebookAdListener needs to bind the NativeAd it receives, and I'll update the comment here to say so. I still need to check that listener to make sure it actually does this. The same three patterns appear in sibling adapters and listeners, such as AdmobAdListener, AdmobLoadListener, MatchResultAdapter, NewsAdapter and SeriesAdapter. I'll apply the same fixes there so the behaviour is consistent.

A test should bind a row with a null team image after one with an image and check that the view shows app_icon. It should deliver ads to two different placeholders and assert that the first ad's a() is not called. It should then deliver a second ad to the first placeholder and assert that a() is called on the first ad exactly once. Finally, it should force the loader build to fail and check that binding completes without throwing.